The SDK's custom views look up their resources through a hand-maintained AppResources indirection. It has nested holders such as ColorResources, StyleableResources, Layout2 and Id. ParameterLayout is one of these views, and it uses this indirection for its edit-mode color, its styleable attributes, its decor layout and its container id. The wanted outcome is for these views to reference the library's generated resource class directly. Each lookup should then be checked against the real resources at build time, without depending on a parallel table that can drift out of sync.

ParameterLayout reads four kinds of resources through AppResources. In edit mode it paints the background with AppResources.ColorResources.custom_view_in_edit_mode. readAttributes reads the is_editable flag from the StyleableResources.ParameterLayout array. The decor for each parameter is inflated from Layout2.view_parameter_layout_decor, and the view_container group is found through AppResources.Id. Every one of these names has a same-named entry in the package's generated R class. The indirection adds a place where an id can be stale or missing. It also carries an unclear name, Layout2, that tells a reader nothing about it.

The fix is to import ru.garvefen.mobilebanksdk.R and switch each reference to R.color, R.styleable, R.layout and R.id. The resource names stay exactly as they are, so behaviour should not change. Edit mode still gets the tinted placeholder. editable still defaults to its current field value, true, when the attribute is absent. The decor must still contain view_container, or the findViewById result is null and addView throws. I will not wrap AppResources in a thin delegate to R. That would keep the extra layer this work is meant to remove. MoneySourceView, PeriodFilterView and AmountCurrencyEditText, along with other views, get the same treatment, so that no view keeps a mixed style.

Once every caller is converted, AppResources probably has no users left, but whether it can go needs a project-wide search. A test should inflate ParameterLayout with is_editable set to false and check that the flag is honoured. It should also check that adding a parameter places its view inside the decor's view_container. A layout-preview check would confirm that the edit-mode background still resolves.